In the shelters tab, opening a pet's detail and tapping its shelter card is supposed to show that shelter's detail page, but this graph has no shelter detail destination, so the navigation call targets a route it cannot resolve. The shelters navigation also passes callbacks and arguments to the shelter profile and pet detail screens under older names, and these need to match the screens' current parameters so the module builds. Wanted: shelter detail opens from pet detail in this tab, with a working back button and tappable pets leading on to their own detail pages.

Right now `SheltersNavigation` wires `PetDetailScreen`'s `onShelterClick` to `navController.navigate(ShelterDetail(shelterId))`, yet no `composable<ShelterDetail>` exists in this `NavHost`. Navigation Compose only resolves routes registered in the current graph, so that tap fails instead of opening the page. The search graph has the same gap. Separately, the call sites pass `onBack`, `onRegisterClick`, `onFavoriteClick`, `onEditClick`, `id` and `favorite`. The search navigation already uses `petId` and `isFavorite` for `PetDetailScreen`, so these are probably the names the screens now declare. I still need to confirm them against each screen signature.

My plan is to rename the named arguments to match: `onBackButtonClick`, `onAddPetClick`, `onShowFavorites` and `onEditShelter` for the profile screen, and `petId`, `isFavorite`, `onBackButtonClick` and `onEditPet` for pet detail. Then I register `ShelterDetail` in this graph with the same wiring I give the search graph: back pops, and a pet tap navigates to `PetDetail(id, fav)`. Each tab keeps its own `NavHost`, so the route has to live in both graphs rather than in one shared place. The hand-off through the current entry's `savedStateHandle` stays as it is, so the "shelter" and "pet" keys still line up with what the edit screens read.

The screen probably reads the shelter id from its own route arguments rather than from a parameter, so I should check how it gets that id. Shelter detail and pet detail can open each other repeatedly and stack up entries. That is acceptable, because back simply unwinds them. A test should go from pet detail through the shelter card to shelter detail, check that back returns to the pet, and check that tapping a pet there opens its detail with the right favorite flag.